A user's profile only shows their photo, name, status and friend actions. It gives no way to reach that person's followers, groups or videos, or to send them a gift. Each of these should open from the profile for that same user. Gifting should be offered only on someone else's profile, never on your own.

Right now ProfileFragment wires up add-to-friends, the friends-position dialog and, for one's own profile, editing. Beyond that, nothing leads out of the profile. The layout probably needs four new buttons: profile_followers, profile_groups, profile_videos and profile_gift. In onViewCreated I'll give each one a click listener that passes the profile's uid along. Followers and gifts have no dedicated builder, so I'll use a plain Navigator with a Bundle holding "uid". Groups and videos already have GroupsBuilder and VideosNavigator, so I'll go through those with withUid and setUid instead of building the arguments by hand. The gift button is visible only when the profile isn't one's own. I'll set that in the same place as the profile_edit visibility, keyed on the same "own" flag.

The test should cover both halves. On the signed-in user's profile, the gift button is GONE. On another user's profile (uid 2), each of the four buttons opens the expected fragment with that uid in its arguments. That also checks that both builders put the id under "uid".